In the transaction reminder list, tapping "cancel all" after loading more pages does not clear everything: reminders from the first page stay on the list. Cancel all should remove every reminder that has been listed across all loaded pages, and a refresh should still start fresh. Otherwise users must cancel the leftovers by hand.

Right now addEntityListToInfoList clears notiTransactionInfos at the start of every conversion, and that includes load-more pages. So after a later page, the collection holds only that page's items that are not must-deal. Cancel-all removes only the items in that collection from the adapter list, so anything gathered from earlier pages is left behind. The cause is that the clearing is tied to each conversion instead of to the start of a new listing.

I want notiTransactionInfos to build up across pages and be reset only when the list itself is reset. The refresh branch already replaces the adapter's list with a new empty ArrayList before converting, so that is where the clear belongs, next to that reset. I will take the clear out of addEntityListToInfoList and rewrite its comment to say it now gathers the items from every page. I still need to check any other caller of addEntityListToInfoList that starts a fresh list, in case it also relies on the old clear. A test should load a second page, press cancel all, confirm the dialog, and check that the list ends up with zero rows.